On the after-game screen, if the player leaves during the roughly two-second ladder display, the delayed switch to the result screen still fires after the activity is gone. Also, completing the whole game does not award the achievement for Feint users. Leaving early should do nothing further, and a full win should post the achievement when Feint is enabled.

Right now the good-result path starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. It shows the ladder, and onFinish replaces it with the result screen. Nothing holds a reference to it, and onDestroy only calls super, so the timer can finish against a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy. The field stays null when the result path never starts the timer, so the cancel needs a null check. I prefer this to checking isFinishing inside onFinish, because it stops the callback at its source. Separately, the isfinish branch sets money to 15 but never posts the achievement. I'll call postAchivement there, guarded by isFeint. How postAchivement behaves when called from this spot still needs a look.

A test should confirm three things. Leaving within 2000 ms must not trigger the result screen swap. Finishing the game with isFeint true must post the achievement once. With isFeint false, it must not post.